In the visualizer screen, a delayed step of the staggered image animation can still run after a touch or timer tick has already left that mode. Late steps should do nothing once staggered mode is over, so the visuals don't flicker back. The album image should also stop being a static field on the activity.

The staggered mode schedules one runnable per image, and each runnable reads the shared animIndex. Because that index can move past 11 while a runnable waits, each step already re-checks `i > 11` and returns. Nothing checks whether we are still in the staggered mode, though. When a touch or tick moves touchCount off 0 before a pending step fires, that step still animates imgViews[i]. The cheapest fix is to bail out in the same guard when touchCount is not 0. Cancelling every pending runnable would need them tracked, which this code doesn't do.

Separately, mainAlbumImage is a public static ImageView. That probably keeps a view, and with it the activity, alive past its screen. I'm making it an instance field. The test that read it statically now reads it through the activity instance. A test should pin down that once touchCount is no longer 0, advancing time triggers no further image animations.